The generated Gson type adapter for GenericDownloadEvent, like its siblings in the download library, refers to Gson through the unclear names com.google.gson.f and com.google.gson.s and calls a method named a to look up field adapters. These names do not match Gson's public API. The code is hard to read and probably will not compile against the standard Gson artifact. The adapters should use Gson's documented classes and methods, and serialization behaviour should stay the same.

Today GenericDownloadEvent's GsonTypeAdapter extends s<GenericDownloadEvent>. It holds five s-typed field adapters: String for type, downloadId and appData, Integer for progress, and Long for timestamp. Its constructor takes an f and fills each field by calling gson.a with the matching class. What f, s and a are meant to be is unclear. From how they are used, they line up with Gson, TypeAdapter and getAdapter. The public library exposes those names, so I will switch the two imports, the superclass, the field types, the constructor parameter and the five lookups to those names. The same mismatch appears in AutoValue_AssetMetadata, DownloadError, DownloadResponseData, DownloadFile and LocalVariant. Every generated adapter in the library needs the same treatment, or the module still will not build. I will search the project for any remaining imports of com.google.gson.f or s, and for any callers of these constructors, and check them.

I keep the fix to renaming rather than regenerating or reworking the adapters. The read and write bodies, the JSON names (such as "event" for type), and the always-write-all-five behaviour stay as they are. The class and its constructor keep the same shape apart from the parameter type, so any factory that builds these adapters should need only the type change. A test should round-trip a GenericDownloadEvent through a Gson that uses this adapter. It should check that all five names are written, including when values are null. It should also check that "event" maps back to the type property.